The view holders, adapters and activities still cast every findViewById result to its widget type. Lint flags these as redundant casts, and they clutter the code. The lookups should bind to their fields without explicit casts, with no change in behaviour, so the warnings go away.

HistoryOrderHolder's constructor looks up four TextViews (add time, order amount, order status, address) and casts each findViewById result to TextView. Since findViewById is generic in the platform version we build against, the target type is inferred from the field it is assigned to, and the casts add nothing except noise and lint warnings. The same pattern runs through the other holders and adapters, dialogs, popup windows and activities such as GoodsRouteActivity, where getViewById results are cast too. So I am doing this as one sweep rather than file by file.

I will drop the casts rather than suppress the warning. That keeps the code idiomatic for the current SDK. Types still check at compile time through the declared fields. A wrong view type would still throw ClassCastException at runtime, just as before. Null handling is unchanged. Local variables such as rangeTextView keep their declared types, so inference works there as well. Probably no new test is needed; a build and a quick check that the screens still bind their views should be enough.